Three endpoints in ApiService2 return loosely typed payloads. The random joke call is declared as a list of strings, and the constellation information and constellation article calls come back as plain Object. Every caller has to cast or check the data by hand, and any mismatch with the real response only shows up at runtime. Each endpoint should be declared with the shape the server actually sends, a list of jokes, an information object and an article list, so callers get typed data and the compiler catches mistakes.

Right now getRandJoke returns BaseResponse<List<String>>, while getConstellationInformation and getConstellationArticle return BaseResponse<Object>. For the two Object calls, callers can't reach any field without casting. For the joke call, the declared List<String> probably doesn't match a server that sends objects. Callers already paper over this with helper calls like castNotNull and validate in TipsDetailActivity.

I'll change the generic argument on each Call to a real model: JokeBean for the joke list, ConstellationInformation for the information call, and ArticleList for the article call. These model classes live in the network.model package next to GasBean and LunchBeans. I'm only touching the type parameter, not adding adapters or a custom converter. The converter then deserializes straight into these types, and the new shared requireData helper can hand callers non-null typed data.

The callers move along with this. TipsDetailActivity and ArticlePageFragment switch to ApiClient.apiService plus requireData, and ArticlePageFragment builds its params as a HashMap<String, String> to match the @FieldMap signature. The model field names still need to be checked against the actual JSON. A mismatch there fails quietly as null fields rather than a thrown error, so I'll look at each model carefully. Anything else that calls getRandJoke and expected strings will stop compiling, which is useful because it flags those spots.

A test should feed canned JSON responses for each endpoint through the Retrofit interface. It should assert that the data comes back as the typed model with its fields populated, and that requireData surfaces an error when the data is missing.